Requests sometimes crash the app instead of failing quietly. When a request fails with an exception that has no message, the error logging itself throws. When the external-IP lookup returns an empty or malformed body, parsing it throws. Both cases should log the problem and carry on without crashing, because these are normal network failures.

In the okHttpModel callbacks, the error branches log `response.getException().getMessage().toString()`. `getMessage()` can return null, for example on some timeout or IO exceptions. Calling `toString()` on it then throws a NullPointerException inside the error handler. String concatenation already turns null into "null", so I only need to drop the `toString()` call in both places. The log then shows "null" rather than crashing. The external-IP branch, which matches the cityjson URL, does `s.substring(s.indexOf("{") - 1, s.indexOf("}") + 1)`. If the body is null this throws. If there is no "{", the start index becomes -2. If "{" is at position 0, it becomes -1. A missing "}" or a "}" that comes before "{" can also make the range invalid. Any of these throws StringIndexOutOfBoundsException.

I compute start and end only when `s` is non-null, and I treat `start < 0` or `end < start` as an invalid response. In that case I log an error and return before the CommonalityModel is built. This keeps the existing slice offsets instead of rewriting the parsing. A test should cover a null body, a body with no braces, and a body whose "{" is at index 0 (all should log and return), plus an exception with a null message (should log "null" and not throw).